The import test only opens an imported EPUB in the reader at the very end, after the user has logged in and a fresh My Books screen has been built from the store. It therefore never shows that a freshly imported book, with no key and no account, opens in the reader with its own text. The test is also fragile. Import screens are left alive after they finish, and My Books and the reader can still be busy with background work when the test moves on. The test should cover the no-account case and run the same way every time.

Today the test imports two files from the shelf's import screen and restarts the shelf. It checks that both books appear and that only "notes.txt" is left in the import folder. It then retries an import of a name already on the shelf, logs in, and checks that the collection still has two books. Only after all that does it click My Books on the store again, build a second MyBooksActivity, pick Dom Casmurro and open the reader. It waits up to 100 paged idles for btn_search_text to be enabled, then checks the page for "Uma noite destas". So the reading check only ever runs for a logged-in user. The claim I care about is that an imported EPUB needs neither a key nor an account to be read, and the test never checks it.

I want to move the reading step to just after the first import, while there is still no account. I'll use the same shelf controller instead of a new one from the store. The title-based position pick stays the same. After clicking the book I need to pause the shelf before building the reader. When I'm done I need to pause and stop the reader, then resume the shelf so the duplicate-import part sees a normal foreground shelf. The reader also queues its help overlay as a next started activity. I have to clear that so a later nextStarted call doesn't pick it up by mistake.

Enabling the search button alone is a weak sign that the reader has settled. The reader also holds an mResultHandler, whose "owner" field is probably -1 when no request is in flight. I'll loop until both the button is enabled and owner is -1, reading the field through ReflectionHelpers. I'm raising the cap to 600 iterations because the reader now starts cold, right after an import. The loop itself still runs the paged way the reader tests use. Reflection on a private field is brittle. The other option is adding a test hook to production code, and I'd rather not change the app just for this test.

openImport has the same kind of race. It builds the options menu and taps Import while My Books may still be loading its books. Before touching the menu I'll wait, with idleUntil and a 10000 ms limit, until the shelf's mResultHandler owner is -1. That matters most on the second call, right after the shelf resumes from the reader.

The import screen is returned as a bare activity today. confirmImport waits for isFinishing and then leaves the activity un-destroyed, so two import screens can stack up across the test. I'll have openImport return the ActivityController instead. Then confirmImport can drive pause, stop and destroy once isFinishing holds. Both call sites, and the local variable in the test, have to change to use the controller and call get() where they need views.

The test should then show several things. After import, with no account, tapping Dom Casmurro starts ReaderBookPageActivity and the page shows "Uma noite destas". A second import of "Iracema.pdf" still leaves the file in the import folder, with two books on the shelf. After login the count and the files in the available folder are unchanged. The final block that opened the reader after login goes away, because the earlier check now covers reading.